On the frequent-route input screen, changing the address selection in the load or unload picker dialog takes effect on the saved selection right away, even before the user confirms, because the dialog and the selection share one list. The dialog's choices should stay separate until confirmed. The screen also crashes when an address lookup for a city returns no data.

In the branch that opens the address dialog, when `flag` is 1 or 2 and the matching `selectedLoadAddress` or `selectedUnloadAddress` is non-empty, the code assigns that same list object to `dialogSelectedAddress.value`. Any toggling the dialog does on its list therefore mutates the stored selection in place. Cancelling the dialog probably leaves those edits behind, and observers of the original LiveData are not notified of the change. I'll give the dialog its own copy built from the non-null value. The copy is shallow: the `AddressBean` elements are still shared, so if the dialog mutates bean fields rather than list membership, that needs a separate look. Whatever path confirms the dialog presumably writes `dialogSelectedAddress` back to the selected-address LiveData, and I should check that it does.

Separately, `onResultSuccess` casts `result` to `ArrayList<AddressBean>` and inserts a "全市" entry at index 0. When `result` is null, that cast throws. I'll return early on null so nothing else in the callback runs. The cast still assumes the repository hands back an `ArrayList`. Tests should check that changing the dialog's list leaves the stored selection untouched, and that a null lookup result does not crash.